The reactivation product LRU cache factory still depends on `CacheSupport.CacheFactory` from `core`. The cache factory type it is meant to receive is now `CacheManager.Factory`, so this factory no longer matches what the dependency graph provides. It should accept, store and pass on a `CacheManager.Factory` so the cache can be built again. The blob and security cache factories in the same package need the same update.

Right now `ReactivationProductLruCache_Factory` imports `core.CacheSupport` and types everything around `CacheSupport.CacheFactory`. That covers the `factoryProvider` field, the constructor, the static `create` and the static `newInstance`, which hands the value straight to `new ReactivationProductLruCache(factory)`. The cache type it should take is `CacheManager.Factory`, so these signatures are out of step. Because `newInstance` passes its argument to the `ReactivationProductLruCache` constructor, that constructor probably needs the same parameter type. It still needs a look, along with whatever module or component calls `create`.

I'll switch the import to `core.CacheManager` and replace the type in all four places. I won't add an adapter that turns one factory into the other. The class only forwards its provider, so a direct type change keeps it a plain pass-through. The odd `stateTwo`/`stateFour` arithmetic inside `create` and `newInstance` stays as it is, since it doesn't touch the factory type. The blob and security cache factories get the identical change. The check is simple: the module compiles, and building a `ReactivationProductLruCache` through `newInstance` with a `CacheManager.Factory` succeeds. Ideally a test also confirms that `get()` forwards the provider's instance unchanged.